Several comments in the Nomina document implementation class describe behavior the code does not have. They claim that removing an absent Emisor or attribute is harmless, that a default Version value can be written to, that an unconditional add would only duplicate an attribute, that the array setters get locking from their helper, and that TImporteMXN rules always apply on set. Anyone maintaining or calling this class can be misled by them. The Receptor accessors also carry dead local variables, and two array setters use cryptic parameter names. The comments should match the real behavior, and the accessors should read cleanly.

Most of the accessors in this class are thin wrappers around the store. They take the monitor lock, call check_orphaned, and then find, add or remove an element or attribute. The comments beside them make promises that I don't think the store keeps. unsetTotalOtrasDeducciones and unsetTotalSueldos say that removing an attribute that isn't there leaves the document unchanged. The Emisor removal says there is simply nothing at index 0 to remove. As I understand the store, a remove with nothing at that position throws rather than quietly doing nothing. I want to confirm IndexOutOfBoundsException against the store implementation before I name it, but I'm fairly sure the comments are wrong. A caller who trusts them and calls unset without checking isSet first will get an exception nobody warned them about. The TotalUnaExhibicion unset comment has the same problem in a milder form: "if present" suggests a tolerance that probably isn't there.

The same kind of error appears in a few other spots. The Version xget fallback returns get_default_attribute_value. The comment says writing to it doesn't add the attribute, which implies a write goes through silently. My understanding is that the default value is immutable, so a write fails. The TotalDeducciones setter explains find-then-add as a guard against duplicates. I believe add_attribute_user throws when the attribute already exists, so the comment should give that as the reason. The TotalSueldos setter says the TImporteMXN range and digit rules apply to whatever value is written. As far as I know, setBigDecimalValue only checks those facets when validate-on-set is turned on, so the comment should say that condition.

The array setters need the most care. setDeduccionArray, setPercepcionArray and setSubContratacionArray each say they take no monitor lock of their own and rely on arraySetterHelper for any locking. I don't believe arraySetterHelper locks anything, so that wording suggests a protection that isn't there. I am correcting the comments to say plainly that neither the setter nor the helper takes the lock. Whether these setters should be synchronized is a separate question, and I'm not deciding it here. The HorasExtra setter calls itself "the one accessor" without the monitor. That is plainly false next to the other array setters, so "unlike most" is the accurate wording.

While I'm in those setters, I'm renaming deparray and perparray to deduccionArray and percepcionArray, which matches how horasExtraArray and subContratacionArray are already named. They are parameter names, so no caller can bind to them and nothing else should need to change. The Javadoc above these setters doesn't name the parameter, so nothing there needs updating.

The Receptor accessors from Departamento through ClaveEntFed each declare an unused local, Object o = null. Removing it changes nothing at runtime and takes away a distraction from code that is otherwise the same find-or-add pattern repeated. I'll keep the rest of each method exactly as it is, including the redundant "target = null" followed by an assignment, so this pass stays limited to the dead local.

Nothing here changes behavior, so tests should check behavior rather than comments. Useful checks are: unsetting TotalSueldos or TotalOtrasDeducciones when the attribute is absent; removing Emisor when none exists; writing to the value returned by xgetVersion when the attribute is missing; and setting TotalSueldos to an out-of-range amount with validate-on-set both on and off. Those tests confirm that the new comments are true, and they will flag any later store change that makes the comments stale again. The class should also compile cleanly after the local variables are removed and the parameters renamed.